The Compose lambda classes, PracticeScreenContentLambda among them, declare their types against unclear aliases (l6.p_2, l6.a_2, x5.d0_2) rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and hard to match with the Compose APIs they plug into. They should use the real kotlin.jvm.functions types and kotlin.Unit consistently.

PracticeScreenContentLambda implements p_2. It holds its click handler as a_2<d0_2> and returns d0_2.a from invoke. Judging by their shapes, these names stand for Function2, Function0 and Unit. The composable receives (Composer, Int), the handler takes no arguments, and the return value is a singleton. The names are unclear and do not say any of this, so I want the standard types. I am not wrapping or aliasing them, because only real interfaces let the class interoperate directly with Compose and with other lambdas in the project.

The change is mechanical. The imports become Function0, Function2 and Unit. The field becomes Function0<Unit>, the constructor parameter becomes Function0, and the return becomes Unit.INSTANCE. The body, including the trace calls, stays the same. The same rename has to reach the sibling classes, such as ConfirmButton, DownloadButton, QuestionSelectAction and DispatchContent, including casts like the l6.q_2 to Function3 casts passed to TextButton. Otherwise mixed types will not line up. A compile check plus a test that invoke returns Unit.INSTANCE would pin this down.